The spacing decoration's names mislead readers. The constructor argument is called as if it were in dp, yet it is used directly as a pixel offset. The local holding the span index is named as a span size. Callers and reviewers should be able to trust these names without tracing the code.

At present the constructor takes spacingDp and stores it unchanged, with a comment admitting that Rect offsets are in pixels. Anyone passing a dp value because of the name would get the wrong offset. In getItemOffsets, the value from getSpanIndex is kept in a variable called spanSize, so the check against 1 reads as "items one span wide" when it really means "items in span index 1". I want to fix the names rather than the behaviour. Renaming the parameter to spacing and saying in the comment that it is in pixels matches how outRect.left uses it. Converting dp inside the class is the other option, but it would change what every existing caller gets.

Renaming the local to spanIndex leaves the condition and the left offset exactly as they are. Java passes arguments by position, so no call site breaks. I still need to check that callers really pass pixels, ideally converted from a dimension resource, and not raw dp numbers. Whether applying the offset only at span index 1 is the layout we want also still needs a look. I'll handle that separately, because this change is meant to be names only. There is no behaviour change to test. An existing check that the item at span index 1 gets the spacing as its left offset should pass as before. I'm also tidying a similarly misnamed local, qZone to qq, in the share code.